Across the app and its tests, every findViewById result is still cast by hand, as in (ListView), (TextView), (GridView), (AdView) and (ExtendedViewPager). These casts are redundant now, since findViewById returns the type it is assigned to. They add noise and draw redundant-cast warnings. They should go everywhere, including MainActivityTest, with no change in behaviour.

With a current compile SDK, findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target. The explicit casts in MainActivityTest's listsTheElevenTownHalls and in the about-screen loop over the TextViews are therefore redundant, and the same pattern runs through Main_Activity, List_Activity, ViewPager_Activity, ListView_Adapter, ListActivityTest and ViewPagerActivityTest. I am removing them in every file at once so the codebase is consistent, rather than fixing only the warnings that happen to surface.

Inference only works where there is a target type. That holds for local declarations, field assignments and return statements such as the pager helper returning ExtendedViewPager. I leave casts that are not on findViewById alone, such as the (List_Item) cast on getItem. Behaviour is unchanged because the erased call still does the same checked cast at runtime. The existing tests are the check: they must still compile and pass, with the same counts and text assertions.